The save-result handler for the easy-read image editor still refers to its toast and label strings by raw numeric resource IDs. It also calls its analytics object through an opaque method `a` that takes the bundle first and the event name second. None of this can be read, and the numbers break quietly whenever resources are regenerated. The handler should use named string resources and the conventional `logEvent(name, bundle)` form. It should behave exactly as before: the same messages, the same success and failure paths, and the same analytics event names and keys.

At present, `SaveResultRunnable.run` shows a toast from a bare integer only when `showMessage` is false. On success it shows a success toast only if `showMessage` is true, sets `tvSave` to a "saved" label, swaps in `resultBitmap` and sends two analytics events built from bundles with Chinese keys. On failure it shows an error toast only if `showMessage` is true and restores the editor. Every string lookup uses a literal such as 2131951672, and both analytics sends go through `a(bundle, name)`. This is the same cleanup being applied elsewhere in the project, with literals becoming `R.string`, `R.layout` and `R.drawable` references and opaque calls getting real names.

My plan is to import `org.zalrivan.easybible.R` and map each literal to its named string: `easy_read_image_made`, `easy_read_image_saved`, `easy_read_saved` and `easy_read_image_save_failed`. I'll replace `a(bundle, name)` with `logEvent(name, bundle)`, and the arguments swap order in the process. That swap is the main risk. If the bundle and name go in the wrong positions, the code may still compile against a loosely typed wrapper, or it may silently send the wrong event, so I'll check the analytics class's signature. I won't touch the event name and key strings. The comments in the file say they must match earlier events.

Other work follows from this. The four string names have to exist in the resources and map to the same text the old IDs did, and the analytics wrapper has to expose `logEvent` with that parameter order. A test should cover both branches. It should check that the "made" toast appears only when `showMessage` is false, and that the success toast or error toast appears only when it is true. It should also check that exactly two events, named as before and with their bundles, are logged on success and none on failure.